The record-add activity tests run under Robolectric, but the code under test uses WorkManager, and WorkManager is never initialised in that environment. Each test should get a working, fresh WorkManager so the screen's behaviour can be exercised without failures or state leaking between tests.

In a normal app run, WorkManager initialises itself through its manifest content provider. Robolectric does not run that provider, so any call to WorkManager.getInstance from the activity under test probably throws because it is not initialised. The test set-up in RecordAddActivityTest already seeds the backend tokens in prefs and grants the location and camera permissions, but it does nothing for WorkManager. I want to give each test its own instance. One option is WorkManager.initialize, but that refuses to run a second time within a JVM, which would break when several tests share a process. Instead I build a default Configuration and install a new WorkManagerImpl through WorkManagerImpl.setDelegate, wrapping config.taskExecutor in a WorkManagerTaskExecutor. That replaces the singleton every time, so enqueued work from one test does not carry over into the next.

The setDelegate call relies on internal WorkManager API, so it may need revisiting on library upgrades. A short comment explains why the set-up exists. The tests then pin down that the activity can enqueue its work without an initialisation error.